When I change my avatar in the profile edit form, the picked photo is not shrunk to a thumbnail the way it should be. A wide photo, for example one 600 pixels across, shows up in the preview far larger than the intended thumbnail width of 150 pixels. That wastes memory on large camera photos and makes the preview unreliable. The picked image should be sampled down according to its real size, so that a wide photo ends up no wider than the thumbnail limit, and a test should prove it.

In UserInfoAlterFragment, the picked photo is decoded with BitmapFactory.decodeStream, using the options from BitmapUtils.createThumbnailOptions(). That method sets inJustDecodeBounds to true and then straight back to false without decoding anything. The outWidth and outHeight it then compares against each other and against 150.0f are never filled in from the image. Whatever sample size it picks therefore has nothing to do with the photo. That is the cause: the bounds pass never runs, so the scaling decision is made on empty dimensions.

The fix is to do the bounds decode inside createThumbnailOptions. I'll give it an InputStream, call decodeStream with inJustDecodeBounds set, and only then run the existing comparisons. A stream is consumed once it has been read, so the caller opens a second one with contentResolver.openInputStream(mImageUri) for the real decode. I could pass the Uri and ContentResolver instead, or try mark/reset on the stream. A content stream may not support reset, though, and taking a stream keeps BitmapUtils free of Android content plumbing. The signature changes, so every other caller of createThumbnailOptions still needs a look and has to pass a stream. I'll also check whether these streams are closed anywhere. The branch that decodes with no options is unchanged.

The test should go through the real flow. Log in, open UserInfoActivity, click btnAlterPersonInfo and wait for the alter fragment. Write a 600×300 JPEG into the files dir, click imgUser, and answer the pick intent with RESULT_OK and the file's Uri. Then assert that the drawable's bitmap width is at most 150. That bound matters: the assertion has to fail unless the real width drove the sampling, because a smaller reduction would leave the photo wider than the thumbnail limit. The photo is wider than it is tall and over 150 pixels across, so it exercises the width branch of the sizing logic.